Two tests in the MyDynamicsActivityTest class open the "my posts" screen the same way. Each builds MyDynamicsActivity through Robolectric, finds the rcv_dynamic_list RecyclerView, and waits until it has at least two children before asserting anything. The block is copied word for word into both tests. That makes the tests longer to read and gives two places to fix if the launch or wait step ever changes. The wanted result is one shared way to open the screen and wait for its first two rows, used by both tests, with every assertion and test behaviour left as it is.

Two tests contain the same open-and-wait block. One is the test that seeds posts from me and from `other`. The other is the test that seeds a post with empty text and checks that `tv_dynamic_content` is GONE, then VISIBLE after a rebind. Each builds `MyDynamicsActivity` with `Robolectric.buildActivity(...).setup().get()` and looks up `R.id.rcv_dynamic_list`. Each then passes `waitUntil` an anonymous `Callable<Boolean>` that checks `list.getChildCount() >= 2`. After that, each works only with the RecyclerView. The activity reference is never used again.

Since both tests want only the list, I'll pull the block into a private static method that returns the RecyclerView and call it `myPostsShowingTwoRows`. The file already has a private static helper, `rows(RecyclerView)`, so this fits the existing style. I could return the activity and let each test look up the list. That would keep a lookup step in both tests, though, and neither test needs the activity. I could also take the minimum child count as a parameter. Both callers use two, so a fixed helper with a short doc comment is clearer. If another test later needs a different count, the helper can change then.

The helper must be declared `throws Exception`, because `waitUntil` is probably declared to throw and both test methods already propagate it. The local `list` stays `final` inside the helper so the anonymous Callable can capture it. In the callers, the result goes into a `final RecyclerView list` so the names and the code after it do not change. The login and the server seeding stay in each test, before the helper is called. That order matters, because the activity starts fetching as soon as `setup()` runs.

Nothing outside this test class changes. No new test is needed. The proof is that both existing tests still pass with the same assertions. The first still expects "美食吃火锅" and "旅行去海边" in rows 0 and 1. The second still expects GONE for the empty post, and the text and VISIBLE after `bindViewHolder` with the next position.